The audio evaluation upload in AudioSendByFragmentHttp calls the HTTP client through short, unclear method names such as MediaType.d, the request builder's m/h/b, and response.a(), o() and l().n(). These probably do not match the OkHttp API the project builds against, so the class may not compile, and it is hard to read. It should use the library's normal, readable API and keep the same behaviour.

sendAudioUploadEvaluateRequest encodes the evaluation batch and wraps it in an "application/octet-stream" RequestBody. It builds a request to RequestData.getHostUrl(), posts that body and sends it through HttpUtil.sendRequest. In onResponse it checks that the response and its body are non-null and that the call succeeded. It then reads the whole body as bytes, decodes it with a UTF-8 JceDecoder, and closes the body once onEvaluateV2Result has fired for an evaStatus of 0. Most of these steps go through names like d, m, h, b, a, o, l and n. It is unclear what these names are, and they probably do not resolve against the OkHttp classes the project uses. I am mapping each one to the call it stands for: MediaType.parse, Builder.url/post/build, Response.body and isSuccessful, and body().source().readByteArray().

I am changing names only, not control flow, so the success check, the decode, the listener callback and the reporting order stay the same. The same names appear in AudioSendByWup, AudioTransfer, TtsRequest and DictTtsRequest, and RecyclerView calls in SimulateneousInterpretationActivity have the same problem. All of them need the same renaming, or the build stays mixed. A test should check that the request is a POST of the encoded bytes to the host URL with an octet-stream type. It should also check that a successful response's bytes reach the decoder and that a non-successful response skips decoding.